The exercise and number classes use single-letter public fields: the input flag, the hint and solution lists, and the real and imaginary parts. The parser and the exercise logic both read and write them, so that code is hard to follow and easy to get wrong. Descriptive names are wanted.

Exercise keeps its state in public fields named l, f and g. The comments on them say l is true once the input block has been read, f holds the hints in file order and g holds the solutions. The parser fills f and g in the hint and solution loop, and parseInput sets ex.l. When a number is parsed, it stores into c.h and c.i, which hold the real and imaginary parts. Nothing is broken. The code is simply unreadable: to know what f or h means, you have to look up the declaration. I want to rename l, f and g to hasInput, hints and solutions, and h and i to re and im. A getter or a wrapper would only add layers. These fields are already public and used directly, so a straight rename is cleaner.

Because the fields are public, every reader must be updated together. That covers Exercise.start and Exercise.check, the parser, and the complex-number class that declares h and i. Other places that reach those fields still need a search. Behaviour must not change. A test should parse an exercise that has input, hints and solutions and check the list order. It should also parse a complex literal with and without a sign and check both parts.